The view binding classes find their child views through `createSparseBooleanArray.write(view, id)`. That helper's name says nothing about what it does, and it duplicates what AndroidX View Binding already provides. The child lookups in the item card, card-full and text bindings should use the standard AndroidX lookup instead. Null checks, casts, lookup order and missing-view error reporting must stay as they are, so the bindings are easier to read and maintain.

In each binding's bind method, the views are looked up in a fixed order. `viewId` is set before each lookup outside the branches that throw, and `createSparseBooleanArray.write(view, viewId)` is cast to the expected type. The first null stops the chain, and `viewId` then names the missing view in the error. In `ItemCardSimpleBinding` the root is cast straight to `CardView` and passed as both rootCard and card. After that come title, description (which fills the subtitle) and radio_button. The helper seems to act as a find-child-by-id, but its name is unclear and misleading. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this, and it returns null when the view is missing. That matches the null checks already in place, so it can replace the helper one-for-one. I would not rewrite the lookups as plain `findViewById` calls, because I want to stay consistent with generated bindings.

I'll add the `androidx.viewbinding.ViewBindings` import to each file. I'll keep every cast, null branch, `viewId` assignment and the odd `flowSeed`/`flowState` branches exactly as they are, including the ones that throw. I still need to check whether any other bindings call the helper, and whether the helper is still needed once none do. The project probably already depends on androidx.viewbinding, but I should confirm that. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the first missing id. For the simple card, it should check that the root ends up in both card fields.